The ads controller is hard to read and maintain. Its logging goes through a helper with unclear one-letter method names, and the method that stores the next ad time takes a reward type with an unclear name and accessor. Logging should use the project's standard logger at clear levels. The method should take the rewarded-video reward item and read its amount, so readers can see that the reward decides the ad-free period.

Right now the IAB setup block logs through `b_2`. Caught exceptions, both inside the purchase-check callback and around the whole setup, go to `b_2.a(e)`, and the "Not able to setup IAB" failure goes to `b_2.b`. I am switching these to Timber. The other callers use the same helper. There, `a` with a string is debug output, `a` with a throwable reports an error, and `b` reports a failure. So all three calls here map to `Timber.e`. This keeps them at error level rather than letting them slide to debug. Sibling classes in the same effort, such as MainActivity and RoundUpdater, already use `timber.log.Timber`, so this file should match them.

`saveNextAdTime` currently takes `com.google.android.gms.ads.e.b_2` and calls `T()`. I am making it take the rewarded-video `RewardItem` and call `getAmount()`, which is the reward amount. The stored value stays the same: now plus that many hours, saved through `setNextTimeToShowAds` as epoch millis. The presenter that forwards the reward now imports `RewardItem`, so that call site should type-check. I still need to look at any other callers. A test should check that an amount of 6 at 10:00 stores the millis for 16:00.